In GalleryFragment the field holding the destination folder for the moved asset is called `ty`. That name says nothing about what it holds, so the copy logic is hard to follow. It should be renamed to describe its purpose, and what the fragment does must stay exactly the same.

GalleryFragment keeps a field `ty`. The constructor sets it to an empty string. In the download handler it is then set to the game's UI/android assets folder, right after the stream is flushed and closed and just before `_Unzip`. After extraction, `FileUtil.moveFile` concatenates it with "Atlas_BattleGround.unity3d" to build the destination. A reader has to trace that assignment to learn that `ty` means "where the extracted asset goes." SlideshowFragment, ScriptBackground and HomeFragment carry the same `ty` field with the same meaning, so I'm giving it one name, `targetPath`, in all of them. That keeps them consistent.

I'm doing this as a plain rename rather than lifting the hardcoded path into a shared constant. The path differs in HomeFragment (scenes versus UI), and consolidating it would change structure rather than naming. The declaration, the constructor initialisation, the assignment and the one use in `moveFile` all have to change together. Nothing else in this file should still refer to `ty`, but a compile check will confirm that. No behaviour changes. Any existing test that checks the moved file ends up under the UI/android folder should still pass.